A list mixing radiomark items with other accessory types misbehaves. Selecting a radiomark item, or setting its checked state, walks every item in the container and casts each accessory view to a checkbox. Items with no accessory, a checkmark, or some other accessory can then break or be changed wrongly. Selecting a radiomark should clear only the other radiomark items and leave every other item untouched.

Today the radiomark path, both in the click handling and in setChecked2, loops over container.getItems() and calls setChecked(false) on every item's accessory view after casting it to CheckBox. That assumes every sibling is a radiomark. When a sibling has a different accessoryType, its accessory view may not be a CheckBox at all, which would probably throw a ClassCastException. If the view is null, the call fails too. A checkmark sibling, whose view may well be a CheckBox, would have its state wiped even though it belongs to no radio group. The loop also clears the current item, which the click path then re-checks. So I filter the loop: only items whose accessoryType is RADIOMARK and that are not this one get cleared. I keep the loop rather than moving radio-group bookkeeping into the container, because that would be a much larger change. The comment on setChecked2 needs updating to say only the other radiomarks are cleared.

In the parser, setChecked2 is now called only when a checked attribute is present. A radiomark item without the attribute would otherwise get null, Boolean.parseBoolean would treat that as unchecked, and the item would clear its siblings. Tests should check that a mixed list survives clicking a radiomark, that checkmark states stay as they are, and that an item parsed without checked leaves an earlier checked radiomark alone.